The list screens and detail pages build image URLs by putting a hard-coded host in front of relative icon and avatar paths. Each screen writes its own literal, and the hosts don't agree. Images should load from the one configured API host on every screen, so a host change only needs to happen in one place.

In RecentlyBrowseListActivity, the adapter loads each item's icon with ImageLoadUtils.showImage. It builds the URL by joining a literal host string ending in a slash with getExamIcon(). Other screens do the same thing with their own literals: order list, search, exam list, the collection fragment, teacher details, and web details. Those literals name different hosts. So depending on the screen, the same relative icon path can resolve against a different server. The root cause is that the host is repeated as a string instead of being read from shared configuration.

I'm going to import ApiConfig and prefix the path with ApiConfig.API_HOST_URL. That keeps the existing concatenation and doesn't touch ImageLoadUtils. The join only works if API_HOST_URL ends with a slash, just like the old literals did, so I still need to check that constant. The other files need the same replacement. A test should confirm that a relative icon path produces the configured host plus that path, with exactly one slash between them.